Across the activities and adapters, callback parameters and locals use placeholder names such as arg0, arg1, list1, t1, bac and firstDialog. Readers cannot tell what these values mean without checking the Android docs. They should get descriptive names, and behaviour must not change.

In GuideActivity, the ViewPager listener takes its parameters as arg0, arg1 and arg2. onPageSelected compares each dot index against arg0 to choose level 1. isViewFromObject returns arg0 == arg1. Nothing is wrong with how this works. The names just hide meaning, so the dot loop is harder to read than it should be. I'll use the names from the framework signatures: state; position, positionOffset and positionOffsetPixels; position; and view and object. Choosing those names avoids inventing my own. The existing comments about level 1 and identity comparison fit the new names as written, so they stay.

This is a pure rename, so I have to check that no new name shadows a field or local that a method body uses. position and view aren't used as fields in this listener or adapter, but the rest of the class still needs a look. The same cleanup goes into the other files' onClick(View v) handlers, AddDeviceActivity's device and found, and DeviceAdapter's onlineAddresses and text views. No new test is needed. A check that swiping moves the highlighted dot would cover it.